The screen tests for the authorized part of the driver app only prove that screens appear. They do not prove that the driver's own taps send anything to the dispatch server. The order test stops once the server moves the order to "waiting client". The districts test only checks the grid's titles. Free orders, pre-orders, the drawer's Exit, the session-start prompt and the profile picker have no coverage at all. I want each of these flows driven the way a driver uses them, checking the packet that goes out and the screen that follows, so regressions in everyday driving show up before a release.

Right now ScreensTest has these two flows among other tests. The offered-order test sets the time choices, has the peer push an $ORDJSON, and accepts the order. After that it lets the server drive everything: it sends $ORDST;42;2 and then $ORDST;42;11 and waits for OrderConfirmedFragment and then OrderWaitingClientFragment. The districts test answers with $RGNSLST, opens DistrictsFragment, lays out the grid and reads "South" from the second cell. So the only direction being checked is server to screen. None of the driver's own taps, and none of the confirmations they need, are asserted on the wire.

For the order I'll keep the server-sent confirmation, since that is how an accepted order reaches the confirmed state. After it, the driver's buttons take over: orderOnPlaceButton should send $ONPLACE;42 and lead to OrderWaitingClientFragment. orderStartButton sends $ORDST;42;4 and leads to OrderInProcessFragment. orderStopButton sends $CMPLT;42; and leads to OrderCompletedFragment. Each of these asks for confirmation, so I'll add a small step helper that clicks the button in stateChild(), presses Yes on the latest dialog, expects the packet, and waits for the next child fragment. Pressing Yes goes in its own confirm() through ShadowAlertDialog, because the unregister, Exit and session prompts need it too. Closing the completed order sends a line ending in ;UNBINDORD;"42", not one that starts with a $ prefix. For that I'll add sent(suffix), which matches on the end of any received line instead of using peer.expect. After closing, the app should return to DistrictsFragment.

For districts, after the title check I'll tap South and choose the register action in the "region" child dialog, expecting $REG;2;. Then the peer sends $POS;2;3 and I wait until the cell's content text starts with "3/". The grid has to be laid out again inside the wait, because otherwise the child views are stale. Unregistering goes through the same dialog plus a confirmation and should send $UNREG. regionAction covers the tap, the wait for the dialog and the action click.

The new tests each cover one flow. Free orders: opening the screen should request $NFORDS;0. A two-entry reply should fill freeOrdersList, and tapping the second entry should send $FORD;502. Pre-orders: open the assigned-orders pager, move to page 1, and push one $RO and one $RESORD. Once the list holds both, tap the first and accept it in OrderAskFragment, expecting $RESORD;301. I reach the page's list through OrdersPagerAdapter.findFragment(1) rather than searching the view tree, since the pager may keep several pages alive. The session prompt should show "Day shift" in its message and answer with $SESSION_INIT. The profile button should show "Kazan" and become enabled after $PROFILESTATUS. Picking the second item should send a line ending in ;SETPROFILE;2.

The Exit test has one catch. Starting the app already produces an $EXIT and a stopped service, which the README notes. If I don't drain that first, the test would pass without the drawer doing anything. So I'll expect that first $EXIT, wait for the stopped service, clear peer.received, then tap exitButton, confirm, and expect $EXIT again. The last check is that the stopped service's component is SkatService.

The service-side change belongs with these. SkatServiceTest should show that $ERR;youban changes the foreground notification to the ban_by_balance text followed by the balance, and that $UNBAN restores skat_service_working. All waits go through ServicePeer.await, so none of this depends on timing.